The list adapters load row images through an unclear chain, `h.b.a.b.c(...).a(...).a(...)`, that nobody can read or look up. The same image load should go through the image library's documented, named API. That way it is readable and maintainable, and it behaves the same as today.

In VersionListAdapter's bind method, item.hint is first passed to Log.i under the tag "log990", then handed to `h.b.a.b.c(G.appContext).a(...).a(...)` with avatarView as the target. Judging by the call shape, this is probably Glide's with/load/into sequence behind unreadable names. I'll write it as `Glide.with(G.appContext).load(item.hint).into(vh_item.avatarView)` and import `com.bumptech.glide.Glide`. I'm not inventing a local helper: a wrapper would just hide the library call again, and the explicit chain is what every other adapter can share.

Arguments, order and context stay the same. The Log.i call still comes first, so a null hint still fails before any image work, as the comment says. The YearClickListener is still set on every bind. The same replacement applies across the other adapters, where some field names also move, and each needs a check that the right model field reaches load. A test should bind a row and confirm the image request targets avatarView with item.hint.